The lifestyle selection code in the Home activity is confusingly labelled. Its section comment reads "Light style", and the array of lifestyle IDs is named as though it held store IDs. Names should match what the data is, so the dialog handler reads correctly and is easy to maintain.

In Home, the lifestyle options are a pair of arrays: _nameLifestyle holds the labels "life style 0" through "life style 3", and a parallel array holds the IDs "0" to "3". That second array is called _idStore, and the comment above the block says "Light style". When Select_type is 1, DialogSingleSelectionClickHandler.onClick picks category_search_id from that array. Otherwise it uses ZoneID. Nothing about stores is involved, so the name misleads anyone reading the handler. I'll rename the array to _idLifestyle so it pairs visibly with _nameLifestyle, and fix the comment to "Life style".

This is a pure rename. The array contents, the Select_type branch and category_Array_ID stay as they are, so behaviour shouldn't change. I still need to search for any other uses of _idStore, because a missed reference would stop the build. Any test should only confirm that choosing index i with Select_type 1 still gives the ID string at that index. I'm also giving the check-in AsyncTask a descriptive name at the same time.